When a platform-side account syncs its fans from WeChat, each fan's tag list is stored as the raw WeChat tag ids. Elsewhere on the platform side, a fan's tags are referenced by the local tag list record ids. After a sync, filtering fans by tag or reading a fan's tags therefore gives wrong results. Synced platform fans should carry the same local tag ids that setting tags by hand would give. Non-platform accounts should keep their current behaviour.

Right now `fetch` batches openids, pulls user info, and writes `tagidList` by joining WeChat's `tagid_list` straight into a comma string. For platform-owned accounts that is the wrong id space. The test flow sets a tag on a fan using the local `tagId`, then pages by that id. After a sync the fan should still report that same id, but today it would get WeChat's numeric tagid instead. So I need to translate WeChat tagids into the local `WechatFanTag` ids before joining.

I'll build the lookup once per `fetch` call, outside the batch loop, from `wechatFanTagDao.findByAppId(account.getAppId())`, keyed by `getTagid` with value `getId`. I'll use a merge function that keeps the first entry so duplicate rows don't throw. For non-platform owner types I'll use an empty map, so every id falls through unchanged via `getOrDefault(t, t)`. Any WeChat tag with no local row also keeps its raw id rather than being dropped. That is lenient, and whether it is acceptable still needs a look. The ids need converting to Integer with `toJavaList(Integer.class)` so the map lookup matches the key type. A null `tagid_list` still becomes an empty string. The test should sync a tagged platform fan and then assert that `tagidList` equals the local tag id as a string, before the existing delete check.